Session.await spins the main looper until a condition holds or 10 seconds pass, but the looper's clock never moves forward. Posted-delayed work, such as timeouts or retries after a delay, never runs, so tests waiting on it hang and then fail. The looper clock should advance with real time while waiting.

Right now await calls shadowOf(Looper.getMainLooper()).idle() in a loop and then polls the callable. Idle only runs messages that are already due at the looper's current time, and with Robolectric's paused looper that time stays frozen. Anything posted with a delay sits in the queue forever, even though the wall-clock 10 s deadline keeps counting down. A condition that depends on delayed work can never become true, and await just returns false at the deadline.

I'm switching the call to idleFor with a small step, Duration.ofMillis(10), which needs a java.time.Duration import. Each pass of the loop then moves the looper clock forward a little and runs whatever comes due, so simulated time roughly follows real time. I'm not doing one large jump, because that would fire delayed work long before the code under test expects it. A test should post a delayed runnable on the main looper and check that await sees it run and returns true before the deadline. I'll also update the javadoc.